The IO-pool task that reloads zen mode scenes when a scene download starts (kind 13) is tied to the scene list's card view. It writes the reloaded entities and info list onto that card. The scene data should live in one shared place that outlives any single card. The adapter and other screens then see the same list.

Today kind 13 in TaskRunnable casts `first` to ZenModeSceneCard. It assigns zenModeList from ZenModeRepository.getZenModeList using the two string arguments. It then clears and refills the card's existing zenModeInfoList in place, so anything holding that list sees the new contents. Keeping the scene state on a UI card couples the background reload to a view object. I want that state in a plain holder with a single instance. The holder has a volatile zenModeList, so the IO thread's reassignment is visible to readers, and a final zenModeInfoList, so in-place refilling stays the contract.

For this file the work is small: swap the import and the cast to ZenModeSceneHelper, and leave the reload and refill logic alone. The call sites that post kind 13, probably ZenModeSceneAdapter, must now pass ZenModeSceneHelper.Holder.INSTANCE instead of the card. I still need to check that no caller passes the card, since that would throw a ClassCastException at runtime. A test should pin down that after kind 13 runs, the same zenModeInfoList object is refilled, not replaced.